The location-picker bottom sheet starts the map screen and the saved-locations screen with bare request codes 1001 and 1003. The activities that receive those results also compare against the same bare numbers. Nothing ties the two sides together, so a typo or a new screen reusing a number would quietly route results to the wrong branch. The request codes should be defined once and used on both sides.

Right now SelectLocaationDialog's click handler calls startActivityForResult on the hosting Activity. It passes 1001 for MapsActivity (the mapLayout case) and 1003 for SavedLocationsActivity (rl_saved_locations). DashboardActivity's onActivityResult matches on those same literals, and TargetLocationActivity checks 1001 and launches PolyLinesMapActivity with 1002. The dialog has no result handler of its own. Whatever Activity hosts it has to agree on the numbers, and today only convention keeps them in sync.

I'll reference named constants from the shared AppConstants utility in the dialog. I'll keep the codes tied to their meaning: the current-location pick from the map, the pick from saved locations, and the polyline map screen. I'll switch every receiver to the same names at the same time. Changing only one side would break the match.

I could define constants on the dialog itself. But the polyline code is used outside the dialog, and a single shared place is easier to check for collisions.

The constant values should stay numerically identical to the old literals, so nothing changes in behaviour. A test should confirm that picking from the map or from saved locations still reaches the right onActivityResult branch in DashboardActivity and TargetLocationActivity. Any other callers still using the raw numbers need a look.